The details-screen view bindings do not build. CourseTransferDetailsActivityBinding and its sibling bindings for program transfer, program withdrawal and certificate requests look up their views through R.ViewIds. That is not how the project's generated resource class exposes view IDs, so the view IDs do not resolve through it. Every binding method that refers to it fails to compile, and the screens that depend on these bindings cannot be built or opened. These bindings should reference view IDs the same way the rest of the Android project does. Each lookup and the missing-view reporting should behave exactly as before.

The bind method in CourseTransferDetailsActivityBinding walks a labelled block, missingId. Before each null check it sets id to the current view's resource ID, then calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, so id names the view that was not found. It covers appBarLayout, the three cards, the includeBottom and includeTB includes (wrapped by LeaveRequestBottomBinding.bind and ToolbarBinding.bind), the header indicator, llBottom, the two ExpandedListViews, the RelativeLayout root cast, rlRequesterDetails and a long run of TextViews that ends with tvWithdraw. Every one of those IDs is written as R.ViewIds.something.

That qualifier is the problem. Android puts view IDs in the nested class R.id, and the rest of the app probably refers to them that way. R.ViewIds is an unclear name. Since the same mistake shows up across several bindings, it is probably one shared reference pattern that broke them all, not several separate slips. The fix is to qualify each constant as R.id.<name> and keep the field names unchanged.

I considered adding a ViewIds alias in the R class so the existing references would compile. I'm rejecting it. R is generated, and anything hand-written there would be overwritten on the next build. It would also leave these bindings unlike every other use of view IDs in the project. A plain rename keeps the control flow untouched: the same lookups in the same order, the same break points, and the same value left in id when a view is missing. So the error the method builds afterwards still names the same view. The field order also matters. Only the first absent view is reported, and that behaviour stays the same because I change no ordering.

The sibling bindings need the same treatment. ProgramTransferDetailsActivityBinding is a little different: it passes the constant directly to findChildViewById as well as assigning it to id. Both occurrences in each step have to change together, or the reported id and the searched id could drift apart. WithdrawProgramDetailsActivityBinding and CertificateRequestDetailsActivityBinding follow the plain pattern. Other bindings probably carry the same reference too, so I'll search the whole project for ViewIds and fix every hit, not just the ones I know about. I also still need to check that every name used here, such as tvComment1, tvEnteredBy1 and rlRequesterDetails, actually exists as an ID in the layout XML. If one doesn't, the build will just fail on that name.

There are a few edge cases. The includeBottom and includeTB lookups depend on the include tags carrying those IDs in the layout. The nested bind calls can throw their own missing-view errors, and those name inner IDs, so that behaviour isn't mine to change. The cast of rootView to RelativeLayout does not depend on any ID and is unaffected.

For tests, the first thing is simply that the module compiles. After that, inflate the course transfer details layout and bind it, then check that every field is non-null, including the nested toolbar and bottom bindings. A negative check is worth adding too: bind against a layout with one view removed, say tvWithdraw, and confirm the resulting error names that view. That proves id still tracks the failed lookup. I'd do the same for the sibling screens.